The form initialization and two event handlers in Screen1 are harder to read than they need to be. The opaque-black colour constant is built by filling an array one slot at a time. The global-variable environment name goes through a temporary and a null check that does not appear to be needed. `Список_Устройств$AfterPicking` and `Часы1$Timer` store their result in a local variable and return it only at the end. I want these spots written plainly, with no change in behaviour. The same handler pattern and environment setup in the Config form should be tidied the same way, so the forms stay consistent.

Right now, static initialization builds `Lit38` by allocating a two-element `int[]`, setting only the first slot to -16777216, and passing the array to `IntNum.make`. The comment explains why: the low word holds the 0xFF000000 bit pattern, and the second, zero word keeps the number positive, so the result is 4278190080 and not −16777216. The second word is zero only because Java zero-fills new arrays. A reader has to know that to see why the value is positive. An array literal with both words written out, `{-16777216, 0}`, gives exactly the same contents and makes the zero word visible right next to the comment that depends on it.

For the global-variable environment, the code calls `strings.stringAppend` on the form symbol's name and "-global-vars", keeps the `FString` in a local, and passes `string == null ? null : string.toString()` to `Environment.make`. Appending a literal to a string probably never yields null, so the guard looks like noise. I'll call `toString()` directly on the append result. If `stringAppend` could ever return null, this would now throw instead of handing null to `Environment.make`. I should still confirm that `stringAppend` always returns a string here. Config builds its environment the identical way and should get the same edit.

In `Список_Устройств$AfterPicking` and `Часы1$Timer`, an `Object result` is declared before the `if`. Each branch assigns it as its last action, and the method ends with `return result`. No code runs between the assignment and the return, so returning directly in each branch gives the same value on every path. In the AfterPicking handler, the success branch yields either the result of the "V" send or `Values.empty`, depending on `IsDevicePaired`. The failure branch yields the result of resetting the list to an empty yail list. In the Timer handler, the outer `else` yields `Values.empty`, and the paired branch yields the "t=" conditional expression. The side effects that come earlier in each branch keep their order. The comments about which expression supplies the handler's result stay true. Config's `Список1$AfterPicking` has the same shape and gets the same treatment.

I considered larger restructuring, such as early returns on the unpaired case or pulling the repeated `IsDevicePaired` call into a helper. I'm rejecting that for this pass. The goal is readability with no change in behaviour, and the branch structure mirrors the handler logic the comments describe. Changing that structure would make it harder to confirm that nothing moved.

Edge cases are few. `Values.empty` is still what comes back when the device is not paired. It is also still what comes back when "t=" is absent, and when `IsDevicePaired` in AfterPicking returns false after a successful connect. Every path through both handlers ends in a return, so the compiler will flag any branch I miss.

A test should check three things. First, `Lit38` equals the positive integer 4278190080. Second, the global environment for Screen1 is named "Screen1-global-vars", and Config's is named "Config-global-vars". Third, each handler returns the expected object on each branch: `Values.empty` when the device is unpaired, the result of the "V" send in AfterPicking's paired case, and the property-setter result otherwise.